The fields in AppState are named after data they do not hold. The one called userName actually carries the login's CompanyCode. So the "00000" check that decides the main screen's tab layout reads as a check on the user's name. The fields should be renamed to match what login stores, so readers stop misjudging that rule.

LoginTask.storeLogin fills AppState from the login JSON with misleading names. userName gets "CompanyCode", phone gets "Name", idType gets "Gender", sexCode gets "Married", and startTime and endTime get "Id" and "CompanyId". SlideMainActivity uses userName in two places. One picks the two-page layout that hides the third tab. The other, refreshCurrentPage, chooses which fragment to cast for the current tab. Both compare against "00000", so the condition is really about the company code. I rename each field to match its JSON key. In this activity that means using AppState.companyCode in both checks. The behaviour stays the same. I also update the note that the value must be non-null, because refreshCurrentPage calls equals on it directly. reset() sets the field to "".

Every other reader of these fields has to move with it. PayResultCallback, WXPayEntryActivity and CheckupPayActivity choose checkAction from the same check. reset(), storeLogin and the request that sends the id also use the old names. Any remaining references elsewhere still need a search. SplashActivityTest should pin down that, after reset and splash startup, companyCode is "00000" and gender, married and vipTypeId hold their expected values.